When a status reset clears a customer back to the public pending queue or to the private owned queue, the secondary role state is set to the opaque value `B1.s_2.h`. Readers can't tell from the call sites which role this is. Callers should name the default role explicitly so the reset intent is clear and stays consistent across handlers.

In `StatusResetAction`, case 0 sets the primary state to `PUBLIC_PENDING` and case 1 sets it to `PRIVATE_OWNED`. Both then write `B1.s_2.h` into `secondaryState` and set `unitResult` to `D1.D.a`. That constant is the "no particular role" reset value, but nothing at the call site says so. `CustomerSelectionHandler` and `CallResultSubmitter` repeat the same pattern when they reset a payload or selection. I want every one of these sites to refer to `app.crm.ui2.RoleState.DEFAULT_ROLE`, so the meaning is visible wherever it is written.

This is a rename of a reference, not a change in behaviour. The value written has to be exactly the one `B1.s_2.h` holds today, because observers of `secondaryState` probably compare it against that default. The type declared for `r` changes too. Any other readers or writers of `B1.s_2` probably need the same update, and that still needs checking across the project. A test should pin that both reset branches leave the secondary state at `DEFAULT_ROLE`.